The timer-job test schedules every periodic job, the stat-report job among them, and then drains the main looper. A stat upload can then still be in flight when the test ends. Its queued work is lost in the sandbox reset and the shared stat centre stays busy. Later stat tests become unreliable, so this test should not run the stat upload at all.

TimerJobTest checks the alarm each job registers: trigger time and interval, for example SplashJob firing once three hours after the start. It then idles the main looper and waits on a Callable. Because the StatReportJob alarm is still registered at that point, its send can start during this test. The send may not finish before the test ends, which probably leaves the shared StatCenter busy and its queued records dropped when the sandbox resets. The stat upload already has its own test. StatPipelineTest is also getting a separate sandbox through a different instrumentedPackages, so it does not see leftover records or buffers.

The narrowest fix is to keep the scheduling assertions and then cancel the StatReportJob alarm on the AlarmManager from Global.getApp(), using the operation from alarmOf(StatReportJob.class). This comes after its trigger and interval are asserted and before the looper is idled. That way the test still checks that the job is scheduled, but it never runs it. The other jobs still run through the later wait as they do now. I'll add a comment explaining why the alarm is cancelled.